In the legacy expert lists (the 智咖 tab of the tabbed list screen), tapping the follow button on an expert's card sends the follow request and switches the icon to "followed". Nothing checks that this state lasts once the list redraws its cards, which happens on scrolling and on data refreshes. If a redraw brings back the "not followed" icon, the user sees a follow they just made vanish and may tap it again. I want a regression test that proves the followed icon survives a redraw, so a later change cannot quietly break it.

The zhika list fills its cards from the `/v1/expertclassifyuser/lists` rows. Each row carries `expert_user.hasAttention`, and tapping `zhika_value` posts to `/v1/friend/add` with the row's `userid`. The risky part is where the "followed" state lives. If the click handler only swaps the drawable on the `ImageView` and leaves the row's `hasAttention` unchanged, the next bind reads 0 from the model and shows the unfollowed icon again. RecyclerView rebinds all the time, so that failure would look random to users. I still need to look at the adapter's bind and click code to see which way it works today. If this test fails, the fix belongs in that adapter, not in the test.

I'm adding the test next to the other follow tests in `ListJobsTest`, and it uses the same helpers: `login`, `backend.answer`, `start`, `find`, `card`, `click`, `request` and `waitUntil`. It serves one row with `userid` "40", nickname 钴老师 and `hasAttention` 0, and opens `ListTabDetailActivity` with `LIST_DETAIL_ZHIKA`. It clicks `zhika_value`, asserts that the form sent `userid` "40", and waits until the image's drawable was created from `R.mipmap.followed`. I compare resource ids through Robolectric's `shadowOf(...).getCreatedFromResId()`, because comparing drawables directly is unreliable. That needs a static import of `shadowOf` and an import of `ImageView`.

The key step is forcing a rebind without scrolling. I take the card's parent `RecyclerView`, call `notifyDataSetChanged()` on its adapter, and let the main looper run layout with `waitUntil(() -> true)`. Then I look the card up again instead of reusing the old `ImageView` reference, because the rebind may hand back a different holder view. The assertion is that the new view's drawable also comes from `R.mipmap.followed`.